On TV devices using the semi-planar YUV path, initialising the H.264 hardware encoder a second time, such as on a resolution change during a call, leaves the encoder in a bad state. The send thread from the first setup can still be running. When it finishes it tears down state the new setup relies on, so frames stop reaching the engine. Camera frames can also arrive while the encoder is stopped and fail. Input timestamps are also given to the codec in the wrong unit. Re-initialising should leave exactly one working send thread and keep frames flowing.

When `mediaCodec` is already set, the init path calls `HW264EncoderStop()` and builds a new codec straight away. `EncodedDataSentThreadStart()` starts an anonymous thread and keeps no handle to it. Nothing waits for the old send thread to see the stop and exit. As I understand its shutdown, the old thread releases its codec and clears the instance's registration with `VideoCaptureAndroid.setVideoH264Object` and `VoIPEngine.setVideoEncoderHW264` when it ends. If it ends after the new setup has registered, the working encoder is left unregistered, and two send threads may overlap for a while.

I will keep the thread in a `sendThread` field and `join()` it right after `HW264EncoderStop()` in the re-init branch. Once it has finished, on TV devices I register `this` again with both places. I considered skipping the wait and letting the old thread check a generation counter so it leaves newer state alone. That spreads the logic into the long run loop, and two threads would still compete for the codec during the switch. Joining is simpler and gives a clean order: stop, wait, re-register, reconfigure. The risk is that `join()` hangs if the thread never sees the stop. I am relying on `HW264EncoderStop()` being what ends that loop, and that needs a check. For now an `InterruptedException` is only printed.

The camera thread adds to `UnEncodeDataList` through `TransportDataToEncoder`, while the metadata encoder thread takes frames off it. It is a plain `ArrayList` with no lock, so I will wrap both places that create it in `Collections.synchronizedList`. The field becomes a `List` for that. A blocking queue would also work, but the consumer may use index-based access, and a synchronized list keeps those calls unchanged. The send thread sets the list to null when the encoder stops, so `TransportDataToEncoder` reads the field once into a local and skips the frame if it is null. Otherwise a frame arriving mid-restart throws a NullPointerException.

There is a separate small fix in the input path. `queueInputBuffer` is passed `System.currentTimeMillis()`, but MediaCodec expects the presentation time in microseconds. I will multiply it by 1000, so the codec and any rate control see realistic frame spacing.

Edge cases: on non-TV devices the join still runs, but registration is left alone, matching the existing condition. On the first init `sendThread` is null, so the wait is skipped. The synchronized list only protects single calls. Any check-then-get pair in the consumer still needs a look, to see whether it should hold the list's lock around the pair.

The decoder classes get related fixes, including copying queued frames, refusing frames after a stop, and a volatile codec field. They are covered by the same Robolectric test class, which drives the codecs through `ShadowMediaCodec`. For the encoder, the test should count live send threads before init, initialise twice, and assert that only one extra send thread remains. That pins down that the first thread really ended rather than being orphaned. It would also be worth asserting that, after the second init, frames passed to `TransportDataToEncoder` still come out encoded, which shows the registration survived.